The start button in the paper item passes a bare 0 as the text-size unit, with a comment explaining that 0 means pixels. This is hard to read and easy to break. The unit should be expressed clearly, with no change to behaviour.

In NormalPaperItemBean, when shouldScan is true, startButton gets the scan-to-submit label at 12sp. Otherwise it gets the start label at 14sp. In both branches the sp value is first converted to pixels through ResourcesManager.instance().spToPx. It is then passed to setTextSize with a literal 0 as the unit. The comment exists to say that 0 is TypedValue.COMPLEX_UNIT_PX, that the sp value is converted to pixels first, and which sp sizes the two labels use. That is a magic number. Anyone who edits one branch could change it without knowing what it means.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX in both calls. I'll also cut the comment down to saying the unit is pixels, so the conversion is explained. I'm keeping the spToPx conversion rather than switching to COMPLEX_UNIT_SP with raw 12 and 14. spToPx might scale differently from the platform's own sp handling, and that needs a look before anyone changes it. The constant's value is 0, so rendering stays exactly the same. A check only needs to confirm that both labels keep their current pixel sizes.